On the expired-subscription card payment screen, when the chosen subscription has no Stripe id, tapping pay does nothing: the button stays on its wait text and the user is stuck. The user should instead get the usual payment-failed message with a way out. When this screen and its sibling screens leave for Launcher or the login screen, the back stack is not cleared as intended. A delayed jump to login can also fire after the screen has already closed. All three problems should be fixed so that users are never stranded and navigation stays predictable.

Today the payment path reads the stripeId of the subscription at mypayments.renewIndex and only proceeds when it is non-null. The null case has no branch, so the comment's description holds: nothing further happens and the button keeps showing the wait text. The user gets no message and has no obvious exit. I plan to add an else branch that calls buildAlertDialog with the existing lang_payfailed, lang_msg_paymentfailed and lang_ok strings. That reuses the failure dialog the screen already has, whose button leaves through loadLauncher. I prefer this to inventing a new message or resetting the button text, because it gives the user the same exit as other payment failures.

The back-stack problem comes from ordering. In the navigation method, intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) runs against the activity's current intent, before intent is reassigned to a fresh Intent for Launcher or LoginUserName. The intent that actually gets started therefore never carries the flag. The fix is to drop that early call and add the flag on each new Intent right after it is built. There are three places: the Launcher branch with the user name, password and org extras, the LoginUserName branch after userinfo is cleared, and the delayed LoginUserName launch. OTPVerification, FeedBack, ExpiredPage4 and DisCoupon have the same shape, so they get the same treatment.

The delayed launch is posted with handler.postDelayed. If the user leaves within that delay, the runnable still calls startActivity and finish on a dead screen. I will override onDestroy to call handler.removeCallbacksAndMessages(null), and I will do the same in each sibling screen. Passing null clears everything queued on that handler. That is right only if each activity owns its handler, which I still need to confirm. If the handler were shared, this call would cancel other screens' work. One consequence is intended: if the screen dies before the delay ends, no login screen opens.

Tests should check three things. With a null stripeId, the payment-failed dialog appears and its button navigates away. The intents started for Launcher and LoginUserName carry FLAG_ACTIVITY_CLEAR_TOP along with the expected extras. Destroying the activity before the delayed post runs means LoginUserName is never started.